Every FigKiwiAlert dialog is built through numbered builder methods: setMessage4, setTitle4, setPositive3, setNegative3 and show4. The suffixes carry no meaning to callers and make call sites hard to read. Callers should use plain, unsuffixed names for setting the title, message and buttons and for showing the dialog. The text, buttons and click handling must stay as they are.

In FigGameTimeActivity, two click handlers build a FigKiwiAlert. One is on experience_game_time_left and the other on new_user_game_time_left. Each sets the message from a stored alert string, sets a "知道了" positive button and calls show4. The first reboots the game through the gaming room module on a positive click. The second has an empty listener. The mix of 3 and 4 suffixes within one builder chain is unclear. It probably reflects overload collisions in the builder rather than anything callers should care about. So I want the plain names setMessage, setPositive and show here, and I leave the listeners and early returns alone.

This is a rename across call sites, so every user has to move together. That includes the bind-phone manager, the list player helper, the publisher fragment, HostFragment and the ad business UI. The builder itself also needs a look to confirm the unsuffixed names exist with the same parameter types and return the builder for chaining. Chaining matters because the publisher fragment calls methods in sequence. A compile across modules is the main check. A light UI test that opens each dialog and checks its text and the positive-button action would pin down that behaviour is unchanged.